TopicsTest and PointsTest each carry their own private copy of a helper that idles the main looper for a couple of seconds. Both should share one helper from the common test support instead, so delays behave the same everywhere and are tuned in one place.

Today TopicsTest defines a private `later(seconds: Long = 2)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. PointsTest has the same line word for word. StartUpTest also idles the looper by hand for one second before a `performClick`. This spreads Robolectric looper handling across test classes when the `AppRun` object already owns idling, awaiting and tapping. I will move `later` into `AppRun` and import it as `AppRun.later`. Keeping the name means every existing `later()` call site in TopicsTest compiles unchanged. Replacing the calls with `AppRun.idle()` would not work, because these tests need simulated time to pass, not only queued tasks to run.

The shared version must keep the two-second default so calls without an argument behave as before. After the move, `android.os.Looper` and `java.time.Duration` are no longer used in TopicsTest and can go. `shadowOf` is still needed there for the `ShadowWebView` checks, so it stays. PointsTest gets the same cleanup. The existing Topics and Points tests that call `later()` should pass unchanged and serve as the check.